The board class for the tic-tac-toe and timed-piece game variants is full of bare numbers. It uses 0 for an empty cell, 1 and 2 for white and black, 1 and 2 again for the game modes, and 255 for a draw. Readers must keep all of these in their heads, and the game activity uses the same values in its own copies. I want the board code to refer to these values by meaningful names, shared with the activity. Behaviour must stay the same: same starting colour, same expiry rules, same results.

Right now Board uses literal integers for every piece of game state. intBoard cells hold 0 when empty and 1 or 2 for a piece. intMoveSymbol starts at 2 and alternates between 1 and 2 in SetMove. The mode field defaults to 1, and mode 2 turns on the rule where each placed piece gets 7 turns, every cell's counter is decremented, and any cell at or below zero is cleared. internalCheckCondition returns the winning cell's value, 0 while an empty cell remains, and 255 for a full board. toString prints [W] for 1 and [B] for everything else that is non-empty. None of this is wrong, but the meaning of each number only lives in comments, and the same numbers appear independently in the activity.

Board already implements Const, so the natural fix is to express these values as named constants there. Then Board and the activity use one vocabulary: EMPTY, WHITE, BLACK, GAME_TIC, GAME_TRICK and DRAW. The activity is being moved onto the same names for modes, colours and its own states, so the two sides will agree by construction and not by coincidence. I prefer this to an enum because the values are stored in int arrays, returned as ints from internalCheckCondition, and passed through the Intent extras as ints. An enum would touch every one of those paths for no gain in behaviour.

The essential constraint is that the constants must carry exactly the old values. EMPTY must be 0, WHITE 1, BLACK 2, GAME_TIC 1, GAME_TRICK 2 and DRAW 255. I need to check Const for this, since a mismatch would silently change who moves first or which mode expires pieces. It would also break the "Intent game" extra, which callers probably still send as a raw number.

I am deliberately leaving some literals alone. The 0 that internalCheckCondition returns for "game still in progress" is a different concept from EMPTY, even though the value is the same. It stays a plain 0 for now, and I won't conflate it with the empty-cell constant. The turn counters (0, 6 for pieces loaded from a flat array, 7 for a new piece in trick mode) and condition = -1 are counts and sentinels, not symbols, so they also stay as they are. The comment saying the symbol alternates 2, 1, 2 stays accurate as long as BLACK is 2.

Beyond Board, I should look for any other place that compares board cells or results against raw numbers. The AI or weight logic probably does, and so might anything reading the result of internalCheckCondition. I should move those onto the names too, or at least confirm that they agree with the values.

Tests should show that nothing observable changes. A fresh Board makes its first move with BLACK (2), then WHITE, then BLACK. SetMove on an occupied cell returns false and does not advance moveCount or the symbol. In GAME_TRICK mode, a piece disappears after the expected number of subsequent moves, while in GAME_TIC mode it persists. A full board with no line returns DRAW, equal to 255. A board with an empty cell and no line returns 0. A completed row, column or diagonal returns that colour. toString still renders [W] for white and [B] for black.